In processTitle, the title-casing helper in the discount detail screen, the local variables are named temp and process, which say nothing about what they hold. Rename them so the code reads clearly, keeping the output exactly as it is now.

processTitle lowercases the title, splits it on single spaces into an array named temp, and loops over each piece. It trims each piece into a char array named process, skips it if empty (repeated spaces give empty pieces), uppercases the first character, and appends the word and a space to a StringBuffer. The result is trimmed before it is returned. The logic is fine. The names are the problem: temp is generic, and process reads like a verb, so a reader has to work out what each holds.

I'll rename temp to words and process to letters. That is the whole change. I'll keep the StringBuffer, the C-style array declaration and the split on " ", so behaviour stays exactly the same and the rename stays easy to review. A quick test should confirm the output doesn't change: "hello  WORLD" gives "Hello World", and an all-space title gives an empty string.